The bottom-banner callback is still wired to the old ad callback API: it extends the old `AdLoadCallback<AdEvent>`, tracks events through `AdEventNames`, and re-shows through `AdManager`. The other listeners (bottom-at-position banner, splash, and the full-screen show callback) are being moved onto `AdLoadCallback3<AdEvent2>`, `AdEvents`, and `UnityAdManager`. That leaves the plugin split across two callback generations. The bottom banner should follow the same API as its siblings, with identical logging, tracking, container cleanup, and re-show behaviour. Then the old path can be retired without the bottom banner losing events or breaking.

`BannerBottomCallback` handles the bottom banner's lifecycle. Today it extends `AdLoadCallback<AdEvent>`. Each override logs the task's session, placement and params, then calls `UnityAdManager.trackEvent` with a constant from `AdEventNames`, the placement, the resolved id, the extras and the start time. `onShown` also starts the mask view's background when it is an `AnimationDrawable`. `onFailed` copies `task.extras` into a new `HashMap` and adds the code under `EncodedStrings.KEY_CODE`. `onLoaded` clears older banners with `UnityAdManager.removeViewsAbove(container, bannerParent)` and then calls `AdManager.showWithLoading` with the app context, the ad, a binder retargeted via `UnityAdManager.withPlacement(bannerAd, task.resolvedId)`, and itself as the callback.

The need is consistency rather than a behaviour bug. `BannerAdListener` and `SplashAdListener3` already extend `AdLoadCallback3<AdEvent2>` and track with `AdEvents.EVENT_*`. `ShowCallback` is moving to that same pair. As long as this class stays on the old generic and the old name constants, the old types and `AdManager`'s show path can't be dropped. The `this` passed to `showWithLoading` also has to match whatever callback type the show path expects.

I'm doing a straight type-level migration and leaving the logic alone. The class will extend `AdLoadCallback3<AdEvent2>`. Every override's parameter becomes `AdEvent2`. `AdEventNames.IMPRESSION/SHOWN/FAILED/LOAD/LOADED` map to `AdEvents.EVENT_IMPRESSION/EVENT_SHOWN/EVENT_FAILED/EVENT_LOAD/EVENT_LOADED`. The re-show goes through `AdManager2.showWithLoading`. An adapter around the old callback would be an alternative, but it would keep both generations alive. The sibling listeners show that the direct form is the established pattern. Logging text, the mask animation, the extras copy in `onFailed`, and `removeViewsAbove` all stay exactly as they are.

There are a few things I still need to confirm.
- The string values behind the `AdEvents` constants need a look. If they differ from the `AdEventNames` values, tracked event names change and analytics continuity breaks.
- `AdManager2.showWithLoading` should accept the same argument order: context, an `AdEvent2`, the binder `withPlacement` returns, and an `AdLoadCallback3`. If `withPlacement` returns a binder type that only `AdManager` understands, it has to change too.
- `onFailed` must keep copying before adding the code, so `task.extras` stays clean for later events on the same task.
- I'm assuming `AdLoadCallback3` has the same method names, since the overrides keep `@Override`. If any are missing, compilation will flag them.

Beyond this file, `ShowCallback` gets the same treatment and needs `UnityBridge` imported. `BannerAdListener` and `SplashAdListener3` switch their logging and tracking from `UnityAdPlugin` to `UnityAdManager`. Wherever `BannerBottomCallback` is constructed and handed to a loader, that call site probably needs to go through the newer manager as well, and I'll check it. Once nothing references `AdLoadCallback<AdEvent>` or `AdEventNames`, they can be removed.

A test should drive each callback with a stub `AdEvent2`. For each lifecycle method, it should assert that the matching `AdEvents` constant is tracked with the task's placement, resolved id, extras and start time. For `onFailed`, it should check that the tracked map contains the code and that `task.extras` does not. For `onLoaded`, it should check that only `bannerParent` is left above in the container and that `showWithLoading` receives the retargeted binder and this callback instance. It should also check that `onShown` starts an `AnimationDrawable` background and does nothing for any other drawable.